The attribute search's WithDep ("with dependencies") option has no effect. Ticking it should widen the attribute result to every attribute in the repository that shares at least one business object dependency with the attributes already found. Unticking it should bring back the plain result. Today both sets stay stale, so the switch shows nothing new. The routine that turns WithDep off also hands back the wrong set. Users rely on this option to see which attributes belong together through their business objects.

`extendDependencies()` is an empty method. `mLastResultWithoutDependencies` and `mLastResultWithDependencies` are therefore never filled from `mCurrentSearchResult`, and switching between them has nothing to switch to. There is also the method near line 452. It sets WithDep to false, calls `extendDependencies()`, and then returns `mLastResultWithDependencies`. That is the opposite of what the caller just asked for, so it should return the set without dependencies.

My plan is to do the work in `extendDependencies()` itself, so every caller gets both sets computed from the current result:
- Snapshot the current result as the set without dependencies.
- Collect the business object names of all attributes in it into one set, using `BaseCaRVTextUtils.getStringSet` on each dependency value.
- Start the extended set as a copy of the result.
- Walk every `IBaseAttributeDep` in the repository manager and add those whose own business object set meets the collected one, using the existing `hasIntersection`.
- Make the extended set current only when WithDep is ticked.

Keeping both sets means the check box can flip between them without searching again. Copying into new `HashSet`s keeps later narrowing of the current result from altering the stored sets.

Edge cases:
- If no found attribute has a business object dependency, the collected set is empty and the extended set equals the plain result.
- The found attributes are always in the extended set, whatever their own dependencies.
- The check box handler has to write its state into the model before calling `switchDependencySets`, because the panel reloads from the model first.

A test should search for one attribute with WithDep on and expect exactly the attributes that share a business object with it. It should then untick WithDep and expect the original result back.